The shared-workout view model's helper classes, the unit conversion step, the consumer that publishes loaded data, the save result handler and the load error consumer, are all typed against Any. Each one casts its input back to the real type inside its body. The public useDownloadedWorkout function then needs unchecked casts and a suppressed warning to chain them together. A type mismatch surfaces only as a runtime ClassCastException, and readers cannot tell from the signatures what flows through the Rx chain. Please give these helpers their real input and output types so the compiler checks the pipeline. Runtime behaviour must stay exactly the same.

Right now UnitConversionFunction is a Function<Any, Any> that casts its argument to SharedWorkoutData and returns something the caller treats as a Maybe. WorkoutDataConsumer is a Consumer<Any> that casts to SharedWorkoutData before posting a SharedWorkoutResult(false, workoutData) to workoutLiveData. SaveResultHandler is a Function<Any, Any> that unboxes a Boolean and hands back what useDownloadedWorkout casts to Single<Boolean>. LoadErrorConsumer is a Consumer<Any?> that casts to Throwable? and posts an error result only when the error is a NullPointerException. useDownloadedWorkout carries @Suppress("UNCHECKED_CAST") because of the two casts it makes on those Any results.

The problem is that erasing everything to Any moves type checking from compile time to runtime. It also forces the casts at the call site. Nothing about the logic needs Any: the chain always carries a SharedWorkoutData through a Maybe, then a Boolean through a Single. So the fix is to declare the precise generic parameters. UnitConversionFunction becomes Function<SharedWorkoutData, Maybe<SharedWorkoutData>>, WorkoutDataConsumer becomes Consumer<SharedWorkoutData>, SaveResultHandler becomes Function<Boolean, Single<Boolean>>, and LoadErrorConsumer becomes Consumer<Throwable>. Once the parameters are named after what they hold (workoutData, success, error), the local cast lines disappear and the bodies stay as they are.

I could have kept the Any signatures and moved the casts into small typed wrappers. That would still leave the helpers lying about their contracts, and the suppression would only move elsewhere. Typing the helpers directly is simpler, and it lets useDownloadedWorkout drop both casts and the annotation. Then UnitConversionFunction.apply(data).toSingle() flows through observeOn(SchedulerProvider.mainThread()) into doOnSuccess(WorkoutDataConsumer(this)), and the flatMap lambda returns SaveResultHandler(this, type).apply(true) as a Single<Boolean> directly.

One subtlety is LoadErrorConsumer going from a nullable Any? to a non-null Throwable. Rx never delivers a null error to an onError consumer, so the old nullable handling probably never did anything. The is NullPointerException check behaves the same either way. I still need to look at where LoadErrorConsumer and WorkoutDataConsumer are passed to subscribe elsewhere in this class, probably in a load method. Those call sites must now match the generic types. If that upstream chain is typed as something broader, such as Any, it won't compile until it is typed as SharedWorkoutData. I also need to confirm that the return statements inside UnitConversionFunction and SaveResultHandler, outside the visible hunks, actually produce Maybe<SharedWorkoutData> and Single<Boolean>. The new return types will enforce that.

For tests, behaviour should be identical. Calling useDownloadedWorkout with matching units should post a non-error SharedWorkoutResult carrying the data and emit the handler's Boolean for each type value 0, 1 and 2. Feeding LoadErrorConsumer a NullPointerException should post SharedWorkoutResult(true, null), and any other throwable should leave the LiveData untouched.